Many Robolectric tests reach a main-screen tab the same way: they nudge the navigation line's selected position by a few steps, wait until the expected fragment is the current tab, and often cast it afterwards. The same two or three lines are repeated across the replay, library, channels and EPG tests. Each test should be able to open a tab and get the typed fragment back in one readable call.

The replay test reaches its tab by looking up the leanback BaseGridView with id navigationLine, adding 2 to its selectedPosition, and then calling awaitMain until main.currentTab is ReplayFragment. The library, channels and EPG tests do the same with other step counts. The library test goes back one step, to the last tab before Home on the endless line. The channels test also re-casts currentTab to ChannelFragment to read its adapter. The pattern is easy to get subtly wrong and it clutters every test.

I'll put a reified inline extension on MainActivity next to startMain. It moves the line by a signed step count, waits for currentTab to be of the requested type, and returns it cast. Using a reified type parameter keeps the awaited type and the returned type the same, which two separate arguments would not guarantee. A negative step has to keep working because the library test depends on it. Once this test calls the helper, its import of BaseGridView is no longer needed and can go. The test's existing assertions on portals and replays still cover the behaviour, so the helper needs no separate test.